The dapp web view screen no longer fits the reworked base web view activity or the renamed explorer URL helper, so it fails to build. It should build again and behave as before: open the dapp's page, or the Ethereum explorer page for its transaction hash when the dapp has no URL, or the plain URL passed in. Dapp pages should keep the web view's own handling of JavaScript prompts.

Today DappWebViewActivity overrides protected initData and initView, supplies its starting address through getInitialUrl, and builds the fallback explorer link with ExplorerUtils.getHashUrl. The base class probably now declares these lifecycle hooks public, asks for the address through getUrl, and requires subclasses to answer JavaScript prompts and page-load events. The explorer helper is probably now getExplorerUrl with the same arguments; that still needs a check. I am adapting this subclass to that contract rather than adding shims that keep the old names alive. Two parallel APIs on the base would drift apart, and every other web view screen has to follow the new names anyway.

The address logic stays as it is. It re-reads the Dapp from the "key_data" extra, which overwrites any injected value. If that dapp has an empty URL, it falls back to the Ethereum hash explorer page. If there is no dapp, it wraps "key_url" in a new Dapp. For prompts, returning false from handleJsPrompt lets the WebView do its default prompt handling, which is what a dapp page should get. onPageLoaded has nothing to do here, so it stays empty. Tests should cover the three address paths (dapp with a URL, dapp without one, key_url only) and check that handleJsPrompt returns false.